When a motion clip upload fails, for example because the FTP login is refused or the server cannot be reached, the uploader still deletes the clip and returns as if it had run. Failed clips should be kept, and callers should see the error.

Today uploadMotionClip catches the upload failure, logs it and logs "failed with error". Then its finally block closes the stream and calls file.delete() regardless of outcome. So a refused login or an unknown host destroys the clip, and the caller cannot tell anything went wrong. I will make the delete depend on result, so only a successful upload removes the file. I will also rethrow the caught exception rather than swallow it.

Rethrowing brings in a subtlety. The finally block's ftpClient.logout() can itself throw, for instance when the connection is half-dead. That exception would then replace the original one. Wrapping logout in its own catch that only logs keeps the real cause, such as UnknownHostException, the one that reaches the caller. Whether in.close() can misbehave on an early failure probably needs a look. Tests should pin two cases: a refused login keeps the file, and an unreachable host throws UnknownHostException and leaves the file in place.